Two things are wrong in the shared list screen. First, search results ignore what the user typed. Any search broadcast just reloads the list with whatever keyword the goods, shop or live search already held, so a new search shows stale results. Second, buyers have no list of the auction deposits they have paid, even though the deposit list data now exists. The list screen should show those deposits with paging, and tapping one must not crash. Searches should filter by the keyword sent with the broadcast.

Right now searchReceiver ignores its intent and only calls vm.refresh(). Its comment says so: any broadcast reloads from the start page, whatever it carries. So when the search box sends a new keyword, SearchGoodVm, SearchShopVm and SearchLiveVm reload with their old keyword. The fix is to read the "keyword" extra and assign it to whichever of those three the fragment holds before refreshing. A `when` on the vm's type inside the one receiver is enough. A separate receiver per search type would copy the registration logic for no gain. If the extra is missing I fall back to an empty string, so a bare broadcast clears the filter instead of keeping the old one. Any other view model gets no keyword and still just refreshes, so its behaviour stays the same.

The deposit list needs three pieces. The first is an adapter choice that pairs DepositListVm with DepositAdapter. The second is a subscribe branch that observes depositPage. On the start page it calls setList, and on later pages addData. That is simpler than the Order branch's null check, and it matches how the new shop-side DepositActivity handles its own page. The third is an item-click branch. It matters because the click `when` ends in an else that casts to Order items. Without an explicit DepositListVm branch, tapping a deposit would throw there. For now the branch does nothing, since this list has no detail screen to open.

The adapter choice is the larger question. createAdapter already has to mirror every vm branch, and the comment on `adapter` warns that the casts in subscribe throw if the two disagree. I would rather not make that chain longer inside the fragment. So I am moving adapter construction into a separate builder, ListFgAdapter2, which is called with the fragment. The name is unclear, but the shop-side ListFragment follows the same provider pattern. The builder needs to read mt and st, so those two go from private to internal. I am making searchReceiver and refreshReceiver internal as well, so a test in the module can call onReceive directly.

Some nearby call sites also have to follow library and view-model changes. setUseEmpty(true) becomes the isUseEmpty property, the same switch other screens make, probably because the adapter library now exposes it that way. RecordListVm's page data is now read through getRecordPage() instead of the recordPage property. That probably reflects how the view model exposes it now, and I still need to check that it returns the same LiveData each time. If it returned a new one, the observer would miss updates.

A few edge cases need care. mt is null without arguments and 0 when the key is absent, so such a fragment takes every else branch. The builder must keep that, or it would build a non-Order adapter while subscribe still casts to OrderAdapter. The deposit branch compares page to startPage directly. If page is still null on the first delivery, the result goes to addData, which on an empty adapter should look the same.

Tests should pin down the following. A broadcast with a keyword sets that keyword on each of the three search view models and triggers a refresh. A broadcast with no extra sets an empty keyword. A non-search vm only refreshes. For the deposit list, a start-page result replaces the data and a later page appends. Clicking a deposit item does not throw. Each mt value should also get an adapter whose type matches the cast in subscribe, including the no-arguments case.